Two gaps in specification syntax. First, an instantiation's mapping can only map the parameter's symbols. It cannot rename the generic specification's own sorts, operations and variables, so writing "list → natlist; cons → ncons" in an instantiation fails to parse, and a printed mapping with such renamings does not read back in. Second, outfix operations can only use "]"-style brackets. The Unicode bracket pairs ⌈⌉, ⌊⌋, ⟦⟧ and ⌜⌝ should also work: declared by their closing bracket, with outfix, outprefix, outinfix or outpostfix priority, and usable in expressions.

Today `instantiatedspec` receives a `List[PreSymmap]` and builds the `PreMapping` with `Nil` as its renaming list. Every `map` alternative in the grammar produces a function from a comment to a `PreSymmap`: sort maps and operation or variable maps into expressions. Nothing builds a renaming of a symbol that belongs to the generic specification, like `list → natlist`. The instantiation test I want ("elem → nat; d → zero; a → n; list → natlist; cons → ncons;") therefore cannot be expressed.

The difficulty is that, while the mapping is parsed, I cannot tell whether a source name is a sort, a variable or an operation in the generic specification. So I add grammar rules `map = T_XOV_SYM T_IMPL name` and `map = T_NON_XOV_SYM T_IMPL name`. Their action, `genren`, returns a comment-awaiting closure like the other maps, but it yields only a raw triple of source, target and comment. The actions for `mapitems`, `mapterms` and `mapterm` widen from `PreSymmap` to `AnyRef` so both kinds flow through the same list. I could have added separate sort and op renaming productions, but that would make users write the kind, and the printed mapping has no such marker, so it would not read back.

In `instantiatedspec` I partition the items. The `PreSymmap`s go to `mk_preinstantiatedspec` as before. Then I load the generic specification's signature with `p.setparserspecsig(specs._2.spec, false, true)`. For each triple I look up `parser_sig_entries` of the source symbol. A `TyCo` entry gives `mk_presortren`, an `Xov` entry gives `Prevarren`, and anything else becomes an `opren`. The result is copied into `presymrenlist`. Partition keeps the relative order inside each group, which should be enough. One thing to keep in mind: switching the parser signature is a side effect that outlasts this call. That is probably harmless at the end of an instantiation, but it still needs a look. Sorts are checked before variables, so a name that is somehow both resolves as a sort.

For the outfix brackets, the lexer needs the opening brackets as keywords (`T_LCEIL`, `T_LFLOOR`, `T_LSEM`, `T_LQUINE`). A closing bracket's terminal depends on its operation's priority: outfix 0, outprefix -1, outinfix 1, outpostfix 2. An undeclared bracket gets the plain `…SYM` terminal. The lexer also has to emit a single-character token for an unknown closing bracket rather than swallow following signs. `Outfixsymp` must accept these characters as well as "]".

In the grammar, each priority gets its own form. Outfix is an atom `⌈ exprs ⌉`. Outprefix is followed by an expression at `P_PREFIX`. Outinfix sits between two expressions, and outpostfix follows one. Each builds `make_patap` with `p_.op(closing, prio)`, and the arguments are the outer expressions together with the bracketed ones in reading order. Declaration goes through a `sigdecl` alternative on `outclose`, which accepts every closing-bracket terminal, since a redeclaration or an already known bracket arrives with a priority-specific token.

Tests should pin down that the instantiation with renamings yields operations `mem : nat × natlist → bool`, `ncons : nat × natlist → natlist`, `nil : natlist`, `succ` and `zero`, and that the printed mapping parses back to the same specification. For outfix, I'd check that declaring `⌉` with each priority and then parsing an expression of each shape produces the right application.